The session method named isCompleted actually reports whether a request of a given class is currently running. That misleads readers: the comments in requiresLogin say "completed" when the logic means "in progress". The name, its callers and those comments should all describe running requests accurately.

In SelfCareSession, isCompleted just delegates to account.isRequestRunning. So every caller that reads "completed" is really asking whether a request is in flight. In ResourceTracker, requiresLogin, hasActiveRequest and isRequestActive all call it. The comment on requiresLogin even claims it is true when the security check "has completed", which is the opposite of what happens. Nothing is broken at runtime; the misleading name is the problem, and it invites someone to "fix" the logic wrongly. I rename the session method to isRequestRunning, matching the account method it wraps. I prefer that to adding a separate alias, so only one name survives.

The rename reaches several places: isRequestAllowed in the session, UsageWidgetProvider, and DashboardContentPresenter. In the presenter, the local "completed" variable and its comments become "running". In this file I update the three call sites and correct the requiresLogin comment. The behaviour must stay identical, so existing tests should pass unchanged. At most, a test could pin requiresLogin returning true while the security check request is running.